The driver rows test covers the recent jobs header and the data field rows. It does not cover two other rows that have no named screen of their own: the recent job entry and the priority message entry. If their holders' bindings break, no test notices. I want the test to check that each of these rows shows the values it is given, so a broken binding gets caught.

Today `rowsWithoutANamedScreenShowTheirValues` inflates `recent_jobs_header_item` and `data_field_item`. It sets values through `RecentJobsHeaderViewHolder` and `DataFieldItemHolder` and reads them back through the `text` helper. I'll add the other two rows to this same test rather than write new test methods. They belong to the same group, and the `row`, `text` and `resOf` helpers already make each one a few lines. For the recent job, I build `RecentJobItemViewHolder` on `recent_jobs_item`. I set `time`, `status` and `stopsContainer` and then check the time text, the status text, and that the stops container is `View.GONE` after `setVisible(false)`. It is worth checking visibility as well as text, because the stops container is a toggle and not a text binding.

The layout also has pickup and dropoff pins. A likely mistake is a pin drawable at the wrong size, so I'll assert each pin's intrinsic width equals the `size_M` dimension. For the priority message, I build `PriorityMessageViewHolder` on `priority_message_item`. I give `priorityImage` a `DrawableImage` of `ic_camera` and check the ImageView's resource through `resOf`. Then I set `priorityTitle` and read it back. `DrawableImage` from `ks` needs an import. Other test files in this batch cover rows in their own modules, so this file stays limited to the driver rows.